The SDK's networking calls go through classes with meaningless single-letter names: c_2 for the HTTP client, g for request parameters, j for the response stream, d for the HTTP method enum and c for the download handle. Anyone reading event upload, payment, login or update code cannot tell what these types are. They should carry descriptive names throughout the SDK, with no change in behaviour.

Today EventLogStore.sendEvents builds a g from LoginRequestBuilder.buildRequest and creates a c_2 client. It sets a user agent string containing WelvarenSDK.SDK_VERSION, blanks the Cookie header, and allows circular redirects. It then posts with com.welvaren.xutils.d.b.d.POST and reads the result from a j. The logic is fine. The problem is that the type names say nothing about their roles. I am renaming the types to HttpUtils, RequestParams, ResponseStream, HttpMethod and HttpHandler. I am not wrapping them in new facades. A rename keeps every call site's behaviour identical and touches only the type names in declarations, constructor calls, qualified references and imports.

The method names such as a(), b() and a(String) stay as they are. Renaming those too would widen the change a lot, and I would have to check each overload separately. The rename has to reach every user: PayContent, UpdateHelper, AuthSupport, UpdateManager, WelvarenExitDialogManager, and the signatures in HttpRequester. LoginRequestBuilder.buildRequest and the fillFormParams/addCommonParams helpers probably need their parameter or return types updated as well. Anything referenced reflectively or in proguard rules needs a look. The check that matters is a clean build plus one request each for GET, POST and download still succeeding.